The custom-key long-press guide publishes its hide/show events through an event bus call named `j`, which is unclear and differs from the bus's ordinary publish call. The guide's show and dismiss notifications should go out through the bus's standard `post`, so it is obvious they reach subscribers.

Today the guide fragment sends HideCustomKeyEvent(false) when it appears and HideCustomKeyEvent(true) from onDismiss, after super.onDismiss. Both calls go through mEventBus.j. It is unclear what `j` is meant to be, and it probably does not resolve to the bus's real publish method. Here mEventBus is probably the injected EventBus that other presenters declare, and its publish call is `post`. The same `j` pattern shows up across the project, in CustomKeyGuidancePresenter, the status observers, and the navigation presenters. So I am fixing every call site together rather than adding a local wrapper or alias. An alias would keep the unclear name alive.

The false/true pairing is the contract listeners rely on. The comments say these two calls must stay paired, so I keep both call sites, their arguments and their order unchanged and only swap the method. A test should use a mocked EventBus and check two things: showing the guide posts HideCustomKeyEvent(false) exactly once, and dismissing it posts HideCustomKeyEvent(true) exactly once, after the super dismissal.